The secure-session API names its operations misleadingly. The call that starts DRM playback is named as if it only passed parameters, and the call that stops playback is named "open". Callers such as the playback controller read backwards. Rename these operations so each name says what it does, with no change in behaviour.

In the controller, starting playback with a valid source calls drmPlayer.setPlaybackParams(playbackParams). Stopping with a valid source calls drmPlayer.open(). DrmPlaybackManager's implementations already log "startDrmPlayback()" and "stopDrmPlayback()", and open() sets the state to STOP_REQUESTED. So the code behaves as intended and only the interface names are wrong. I could document the mismatch in comments instead, but names that contradict what the methods do will keep misleading callers. I'll rename them on SecureSession to startDrmPlayback(PlaybackParams) and stopDrmPlayback(), which matches the existing log text, and leave close() alone.

Every implementer and caller has to move in step. That means the interface, DrmPlaybackManager, this controller, and any other implementers, mocks or callers, which I still need to search for. The javadoc on openNetworkPlayingSession2 mentions open() and needs the new name too. The invalid-source path that simulates start and stop events doesn't change. Tests should show that a valid source reaches startDrmPlayback on start and stopDrmPlayback on stop, and that an invalid source never calls into the session.